The accessor that hands out the process's single interstitial holder lives in a class called FlowHelper in package common. The name says nothing about its job, and the class sits apart from the other ad providers. It should be named for what it does and grouped with them, so callers read clearly.

Today FlowHelper.getInterstitialManager() returns InterstitialManager.instance. If that is null, it creates it lazily using double-checked locking on the class monitor. The class also has a kind field, a two-argument constructor, and a no-argument constructor that fixes kind to 28. Its neighbours, such as AppOpenAdProvider, sit in providers, while FlowHelper declares package common. Yet the ad test imports it as providers.FlowHelper, so I want to check how that resolves today. I'll move and rename the class rather than leave FlowHelper as a forwarding alias, because an alias keeps the confusing name in circulation.

I'm dropping the no-argument constructor with its hard-coded 28. That means whatever builds InterstitialManager.DEFAULT_HELPER, and any other caller, needs a look and must pass kind explicitly. The lock moves to the new class's monitor. That matters only if something else synchronizes on FlowHelper.class, which I should search for. AdStatusChecker and WatchAdTest switch to the new accessor. The test should still pin down that loadAd through the accessor, followed by idling 61 seconds, drives showAppAd as before, and that repeated calls return the same manager.